The two-argument `encrypt(message, key)` and `decrypt(message, key)` in CipherUtil always use a fixed all-zero 16-byte IV. As a result, encrypting the same message with the same key always produces the same Base64 output. I want each call to `encrypt(message, key)` to use a fresh random IV carried inside the returned string, so repeated encryptions of one message differ. `decrypt(message, key)` should read that IV back and still return the original text. Input too short to hold an IV should decrypt to null.

Today both two-argument methods pass `new byte[16]` as the IV to `doFinal`. The result is Base64-encoded with flag 2 on the way out and decoded with the same flag on the way in. Because the IV never changes, the output depends only on the key and the message. Nothing in the encoded string records an IV, since there is only one. There is also a three-argument `encrypt(message, key, iv)` where the caller supplies the IV. I leave that method alone, because its callers already control the IV themselves.

The approach I'm taking is to generate 16 random bytes with `SecureRandom` for each `encrypt` call and pass them to `doFinal`. Then I write the IV in front of the ciphertext in a single byte array and Base64-encode the whole thing. This keeps the return type a single String, so callers don't change. Passing the IV separately, the way the three-argument overload does, would force every caller to store two values. On the decrypt side, I split the first 16 bytes off as the IV and hand the remainder to `doFinal`. If the decoded input is shorter than 16 bytes, I return null, which matches how the method already signals failure when `doFinal` returns null.

One consequence is that strings produced before this change lack the IV prefix. They will probably fail to decrypt or decrypt wrongly. Any place that persists these values still needs a look.

Tests should cover several cases:
- A round trip returns the original text.
- Two encryptions of the same message differ.
- The decoded output is 16 bytes longer than the bare ciphertext.
- Input shorter than 16 bytes after decoding yields null.